The ad manager classes use method names that are inconsistent and sometimes misleading. The lifecycle hooks look like Android callbacks even though callers invoke them directly. The SDK warm-up and feed preload entry points have awkward names. The request's listener accessor doesn't say it carries load results. Each provider (banner, express list, reward) exposes its load method under a different, vague name. I want the TT manager brought in line with the naming used by the base class, the request object and the providers, so the public API reads consistently across networks. Runtime behaviour must stay exactly as it is.

The TT manager extends AdManagerBase and overrides a set of its methods. Today those are preLoadFeedAdView, preInitSdk, onResume, onPause and onDestroy. It also exposes getInstanceIfPresent, which returns the static instance or null when getInstance has never run. In preLoadFeedAdView it checks isConfigValid and isTtSupported, and then checks whether a cached or new feed provider exists. On any failure it reports through adRequest.getListener() with false, "0" and "illegal data". The lifecycle methods look up AdConfigParser.getConfigMap().get(adId) and fan out over the configs.

The problem is naming, not logic. onResume, onPause and onDestroy suggest framework callbacks, but they are ordinary calls that take an adId. preInitSdk only calls AdSdkInitializer.initialize with the application context, so it is plainly an init step. The "View" suffix on the feed preload is wrong, because it preloads ads, not views. The base class is being renamed to pause, resume, destroy, init and preLoadFeedAd. OppoAdManager is already moving its pause override the same way. AdRequest's accessor becomes getLoadListener, matching what NativeFeedAd and ExpressListAd already read and the builder's setLoadListener.

I am doing a pure rename rather than adding the new names alongside the old ones and deprecating the old ones. Aliases would double the overridable surface of AdManagerBase. A subclass could then override one name while callers use the other, and the @Override annotations would stop catching that mismatch. A clean rename lets the compiler find every override and call site. The same goes for the static accessor: I am renaming getInstanceIfPresent to peekInstance without changing its documented contract, which is still null until getInstance has run once.

The provider calls change with their classes. ExpressBannerAd's entry becomes loadExpressAd, and ExpressListAd's becomes loadExpressListAd. TtRewardAd's becomes showRewardAd, and I still pass the same onlyLoad flag through, so whatever that flag controls inside the reward class stays its concern. Argument lists stay identical in every case. The debug log strings such as "preLoadFeedAdView -> TT" and "onResume adId= " are left as they are. They will no longer match the method names, and that probably deserves a follow-up so logs stay searchable.

Other code has to move in step. AdManagerBase's abstract or default methods must carry the new names, or every @Override here fails to compile. Any other network manager overriding the old names needs the same treatment. Every caller of getInstanceIfPresent, preInitSdk, the lifecycle methods, the feed preload and AdRequest.getListener needs updating. So does any code using the old builder setters, since NativeFeedAd now uses setPosId, setAdPosition and setLoadListener. I still need to check reflection or string-based lookups, and any ProGuard keep rules that reference the old method names, because the compiler will not catch those.

For tests, the key point is that behaviour is unchanged under the new names. A preload with an invalid config, with TT unsupported, or with no usable provider should each call the load listener exactly once with false, the request's config, "0" and "illegal data". With a null load listener it should return without throwing. peekInstance should return null before getInstance and the same object afterwards. pause, resume and destroy should still reach the providers cached for each config under the given adId. The reward path should forward onlyLoad unchanged.